The spotlight icon in the top bar, along with the back-icon slots, sizes and draws its icon through helpers with unclear names (m_2.s, Dp.g, d0_2.a/b). That makes the code hard to read and risky to change. Route these calls through a single, readably named entry point so the icon drawing is easy to follow. Sizing, colour, description and composer flags must stay exactly as they are.

Today SpotlightIconLambda builds a 24 dp size modifier with m_2.s(Modifier.Companion, Dp.g(24)). It then draws the painterResource for DrawableResIds.spotlightIcon with d0_2.a, using the description "spotlight icon", the themed ColorPalette.getContentColor(), and the flags 3512, 0. The comment explains why this slot is special: it is the only one drawn from a drawable resource, so it uses overload a with 3512, while the back-icon lambdas use b with 3504. I plan to add a ComposeCalls helper in ui.style with size, dp and Icon, and point all these lambdas at it. The sibling back-icon lambdas change the same way and also get a readable ArrowBack vector in place of N.a_2.a(M.a_2.a).

The main risk is the overload split. ComposeCalls.Icon has to take both a Painter and an ImageVector. The painter call must still pass 3512 and the vector calls 3504, because the flags encode parameter stability for the specific overload. The existing comment says the overload and flags change together, so I keep 3512 here unchanged. The m_2 and d0_2 imports become unused and go away. The Dp import may now be unused too, which still needs a look. A test should confirm that the spotlight icon still renders at 24 dp with the same description and tint.